The plan-publishing fragment calls its UI and messaging helpers by opaque names such as UIAction.a, b, d, g and i, MessageManager.b and GroupRelationInfo.fromJson4. Several of these share one letter while doing unrelated things. Sibling fragments meanwhile use their own names for the same helpers, so nothing is consistent across screens. I want this fragment to use the same descriptive helper names as the other screens: title, back and OK buttons, item labels and hints, the discard-edits dialog, error display and manager access. Reading and maintaining the code gets easier, and behaviour stays exactly as it is.

Right now this fragment reaches its helpers through single-letter names that say nothing about intent. UIAction.a alone does three jobs here. With the activity and the fragment it builds the dialog that H() shows when hasAnyInput() is true. With the fragment and groupName it sets the title text. With the fragment, activity, response and 0 it reports a failed 1026, 1027 or 1074 reply. UIAction.b also has two meanings: it puts the back image button on the view, and inside finishActivity it sets the title from R.string.crm_plan_title. The only way to tell these overloads apart is by their argument types, which makes every call site a small puzzle.

The wider goal is one vocabulary across fragments. The other screens in this effort move to the same names: createCancelEditDialogFor, setTitleRes, setLeftImageButton, setRightImageButton, setKeyTextRes, setValueHintRes and showResponseMessage on UIAction, and getInstance on MessageManager. I'll point this fragment's calls at those same helpers. I won't invent another parallel naming or add local wrapper methods, because wrappers would only add a third set of names. GroupRelationInfo.fromJson4 becomes plain fromJson, since nothing here needs the numeric suffix to tell variants apart.

The main risk is overload resolution. a(this, groupName) takes a String, while b(this, R.string.crm_plan_title) takes an int resource id. After the rename these become setTitleText and setTitleRes, and I must keep each call on the variant it used before. If I mixed them up, the fragment would try to show a resource id as text, or look up a string as a resource. The same care applies to the item helpers. g sets the key label on the agent item and i sets its hint, both with resource ids, so they map to setKeyTextRes and setValueHintRes. The right button uses ic_ok and the left uses ic_back, and that pairing has to be preserved.

Some names I leave alone on purpose. H(), finishActivity, queryCrmPlanExisted2 and StringUtils.a stay as they are in this file. Renaming them belongs to a separate pass, and touching them now would widen the change for no behavioural gain. The rename has to land in UIAction, MessageManager and GroupRelationInfo themselves, and in every other caller, or the build breaks. Other fragments are being moved to the same names alongside this one. The remaining callers across the project still need a sweep, and any leftover reference to the old names should fail to compile rather than linger.

Since behaviour must not change, the checks are about equivalence. The screen should show the group name as its title, with the back and OK image buttons in place. The agent item should show the relative-opportunity label and the required-field hint. Pressing back with input entered should still raise the cancel-edit dialog, and with no input it should not. A failed 1026, 1027 or 1074 reply should still surface the response message. Sending a message and running the plan-existence query should still go through the manager instance.